The member injector for CompareProductFragment is written against types with unclear short names such as cl.a_2, oj.b_2, l0_2.b_2, dagger.android.b_2 and qj.f_2, rather than the Dagger, javax.inject and AndroidX types they are meant to be. It is hard to read, does not line up with the other fragment injectors, and cannot be checked against the real dependency-injection API. It should be expressed in those real types, so it reads and compiles like its siblings, while injecting the same seven fields in the same order.

Right now CompareDataInjectorFactory implements oj.b_2<CompareProductFragment> and keeps seven fields typed as cl.a_2<...>. The Android injector is a cl.a_2<dagger.android.b_2<Object>>, the generic view-model factory is a cl.a_2<l0_2.b_2>, and injectMembers starts with qj.f_2.injectAndroidInjector before handing the remaining fields to AndroidScreenInjector and ScreenMembersInjector. Going by how they are used, these names stand for a provider, a members injector, ViewModelProvider.Factory, a DispatchingAndroidInjector and the DaggerFragment members-injector helper. Nothing in the names says so, though. A reader cannot tell what is expected, and the compiler checks only against those opaque types.

The fix is to use the real types throughout. The fields and parameters become javax.inject.Provider, and the class and the return type of create become dagger.MembersInjector<CompareProductFragment>. The Android injector provider holds dagger.android.DispatchingAndroidInjector<Object>, the view-model factory is ViewModelProvider.Factory, and the first call goes through dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector. The l0_2 import becomes an import of ViewModelProvider. Everything else I write fully qualified in place. Adding imports the way the sibling injectors do would also work, but qualifying in place keeps the import block small. Both forms resolve to the same types, so this is only a matter of style.

The behaviour must stay identical. The constructor and create keep their parameter order: Android injector, view-model factory, token prefs, custom tabs launcher, crashlytics reporter, analytics tracker, then the PromotionDetailViewModelFactory. Each field is still assigned from the same argument. injectMembers still calls get once on each provider, so one factory instance can still inject many fragments. The class comment about swapped arguments failing to compile still holds, because the seven provider element types stay distinct. The only change in the body is which helper sets the Android injector. That helper has to accept the fragment with a DispatchingAndroidInjector<Object>, which is probably true if CompareProductFragment sits on a DaggerFragment hierarchy, but I still need to confirm it.

This cannot be done in this file alone. ScreenMembersInjector, FragmentMembersInjector and PromotionsFragmentMembersInjector are moving to Provider and MembersInjector in the same pass, and ScreenMembersInjector's type bound changes to ViewBinding. The static inject methods this class calls on ScreenMembersInjector and AndroidScreenInjector must take the new parameter types, or the calls will not compile. AndroidScreenInjector and anything that calls create with the old provider types still need a look. Any component code that passes cl.a_2 instances into create will need to pass javax.inject.Provider instead.

The parts of injectMembers I am not touching also need checking. These include the calls that set the crashlytics reporter, the analytics tracker and the PromotionDetailViewModelFactory. They must still match the helper signatures once the helpers switch over, and their argument types must now line up with the real Dagger types. If another file still depends on one of the old short names, it will show up as a compile error rather than a runtime failure, which is what I want.

A test should build the injector with seven stub providers and call injectMembers on a fragment. It should assert that each of the seven fields on the fragment holds exactly the object its provider returned. The PromotionDetailViewModelFactory is the one most likely to be wired wrong. The test should also check that each provider's get runs once per injectMembers call and again on a second call with another fragment. Finally, it should confirm that create returns an instance that behaves the same as the constructor.